View lookups in the chosen fragment's binding code point at `R.ViewId.*` instead of Android's standard `R.id.*`, and the same is true across other binding classes and fragments. The ids these bindings use should come from the usual generated resource class. Every view binding should name its ids through `R.id` so the bindings line up with how the layout ids are declared.

`ChosenFragment_ViewBinding` binds five fields through `Utils.findOptionalViewAsType`: `mRefreshLayout`, `mChosenRecycler`, `mClassicsHeader`, `layoutBlank` and `tvRefresh`. Each id comes from `R.ViewId`. That name is unclear. Android's generated resource class exposes view ids as `R.id`, and layout ids such as `refresh_layout` and `recycler_chosen` probably live there. If so, every binding that points at `R.ViewId` is wrong, and all of them should use `R.id`. The `@BindView` annotations in `ChosenFragment`, its `headView.findViewById` calls, `FragmentChosenBinding`, `DisCommentActivity_ViewBinding` and `MinePetPhotoFragment_ViewBinding` all use the same prefix. They have to move together, or the annotation ids and the generated lookups stop agreeing.

I only swap the prefix. Keeping a `ViewId` alias would leave two spellings in use, so I don't. The field names, description strings, view types and optional lookups all stay as they are. That matters: these fields can still be null when a view is absent, and `findRequiredView` elsewhere still throws. Once this is done, a project-wide search for any remaining `R.ViewId` references is still needed. A useful test inflates the chosen fragment's layout, binds it, and checks that all five fields resolve to non-null views of the expected types.